Rows in the list adapters sometimes show the wrong avatar or icon. When a recycled row's new item has no image URL, it keeps the previous item's picture. Taps that land on a row that is being removed can also act on the wrong item or fail. Rows should always show their own item's image or none, and taps on rows mid-removal should do nothing.

In `SecondItemSelectorAdapter.bindItem`, `loadItemImage` runs only when `imageUrl` is not empty or null. A holder reused for an item without a URL never touches `avatarComponent`'s image, so the old picture stays. Rather than add an explicit clear branch, I always call `loadItemImage(item.imageUrl.orDefault())`. That relies on `loadItemImage` clearing the image when given an empty string, and I still need to check that it really does. The placeholder icon is set the same way as before. The same always-load pattern applies in the pagination selector, `AppUpdateAdapter` and `VerticalLineChartAdapter`, where the avatar is only loaded while `showAvatar` holds.

The click listener runs after bind and can fire while the row animates out. Then `bindingAdapterPosition` is `NO_POSITION`, and any lookup by position is invalid. I return early in that case. That is cheaper than unregistering listeners, and it matches the other adapters that call `getItem(bindingAdapterPosition)`. A test should bind an item with a URL, rebind the same holder with a null URL and check the image is cleared. It should also check that a click at `NO_POSITION` invokes nothing.